The terminal screen's tmux plumbing still depends on the old TmuxSessionsRepository in ai.mainfunc.terminal.data.tmux. The tmux session repository now lives as TmuxRepository in the tmux package. Every lambda holder that captures it needs to accept that type so the screen keeps compiling and attaching sessions.

TerminalScreenKtExternalSyntheticLambda166 is a holder class. It captures many states plus a tmuxSessionsRepository field, and that field is typed as TmuxSessionsRepository from ai.mainfunc.terminal.data.tmux. The screen entry points already pass a TmuxRepository from the tmux package. These include renderTerminalScreen, terminalScreenRecompose, TerminalScreenContent, Lambda163 and attachTmuxRecord. So this holder becomes a type mismatch wherever it is built. The whole chain has to agree on one type, so I retype the field and swap the import rather than adapting between the two types.

I keep the field name tmuxSessionsRepository because the other holders and callers use that name. Renaming it would spread churn for no gain. I'm leaving the other captures (context, list, the states) alone since they don't change. I still need to check any other lambda holders that construct or read this field. They probably need the same swap. A test or build check should confirm that this holder compiles against TmuxRepository, and that attaching a tmux session still reaches the repository through it.